In the staff list's multi-worker picker, ticking a worker's checkbox does not pick that worker. The selection logic seems inverted, so the "已选择N人" count does not go up when a box is ticked. Ticking a row should select that worker and show "已选择1人". A regression test should guard this, since the picker is how crews get assigned.

The adapter's click handling reads holder.cbSelectItem.isChecked() as if it still held the state from before the tap. By the time the listener runs, the box has probably already toggled itself. So a fresh tick reads as checked, and the code takes the deselect branch: it removes the account, or in single mode resets selectPosition to -1. I mean to invert those checks to !isChecked(), so each branch matches what the user just did, rather than dropping the box's own toggling.

One edge case is a worker who cannot be removed (isCanDelete() false). The tap has already unchecked the box, so I re-check it before calling onSelectFail(). Otherwise the row looks deselected while its account stays in userAccountList. While in this adapter I also see that getEntityList() appends to entityList without clearing it, so repeated calls probably pile up duplicates. I'll reset it to a fresh list at the top of the method.

For the test, I build a StaffListActivity and wait for "孙十" to appear. Then I click the cb_select_item inside that worker's row through a new row() helper in Screen, and assert that tv_selected_number reads exactly "已选择1人".